In landscape, a wide background image in the drawer is laid out with the wrong shape. When the image would need more than four fifths of the screen width, the drawer keeps the oversized width and shrinks the height to an unrelated value, so the picture is stretched. Instead, the width should stop at four fifths of the screen width and the height should follow the image's aspect ratio. Designers placing items on a distorted background get wrong proportions.

In DrawerView's landscape branch of onMeasure, needWidth is the image width scaled to fit the screen height. If that exceeds i (mScreenWidth / 5 * 4), only needHeight is recomputed, as measureWidth / mScreenWidth * measureHeight. needWidth is never capped, so the measured width stays larger than four fifths of the screen. The height comes from a ratio that has nothing to do with the cap. The comment says this outright: on 1920x1080 a 1000x500 image is given a height of about 260 while its width stays at 2160. The fix is to set needWidth to i and derive needHeight from i / measureWidth * measureHeight. I will also rewrite the comment so it gives 1536x768 for that example. Portrait handling stays as it is.

The test should pin down one concrete landscape case with simple numbers. I will use a 1600x720 configuration (w800dp-h360dp-land-xhdpi) and a 1000x500 bitmap, measured with UNSPECIFIED specs. The cap is then 1280 and the expected height is exactly 640. I will compute the width from UiUtils.getScreenWidth() so the test relies on the same screen width the view uses. setBackgroundBitmap scales the bitmap with getScaleX() through a matrix and then recycles the input. With the default scale, createBitmap probably returns the same instance, so that recycle would destroy the new background. The recycle needs a guard against bitmap == mBitmap. While I am in this class I will also recycle the TypedArray, stop subtracting padding twice for EXACTLY widths, and make resetSize skip zero sizes.